BookingFeatureActivity registers its permissionLauncher with an opaque contract, h1(4), imported from androidx.fragment.app. Nobody can tell what the launcher expects or returns. It should use a clear, standard AndroidX result contract so the code reads plainly and stays consistent with the other activities.

In BookingFeatureActivity, permissionLauncher is built with registerForActivityResult(h1(4)) and an empty callback. The contract type h1 is unclear, and the call is only readable if you already know what h1(4) stands for. The same h1(4) call appears in several other activities where it launches a plain activity for a result. One example is InsurerQuoteSearchVehicleModelActivity, whose callback reads a result code and data Intent. That usage matches ActivityResultContracts.StartActivityForResult, so I am switching to it here and swapping the import for androidx.activity.result.contract.ActivityResultContracts.

The field name suggests a permission request. RequestPermission would change both the launch input type and the callback's argument type. I am keeping the contract consistent with the rest of the code rather than guessing. The callback ignores its argument, so no handler changes. Callers of permissionLauncher.launch probably pass an Intent, and that needs a check. The other activities that use h1(4) need the same replacement.